The withdraw flow test for job 14 never opens the withdraw centre screen. It checks the tiers and the withdrawal only through WithdrawViewModel, as if it were WithdrawFragment, so a broken list, item layout or click wiring would still pass. The test should open the real screen and confirm that the server's three tiers are listed and the first one reads 0.30元 with a 提现 action. Tapping that action should withdraw 0.3, and the result dialog should say so. The history should then hold the record. The refusal and cash-screen tests stay as they are.

Right now tierIsListedWithdrawnAfterThePrePayStepAndShownInTheHistory calls viewModel.requestUserInfo, reads jstxList from withdrawPageLiveData and compares the moneyText values with 0.30元, 1.00元 and 5.00元. It also checks the first ratio rule's left text. Then it calls requestWithdraw with a WithdrawInfoBean built from the tier's tixian, waits for resultLive, checks money 0.3 and prepay "2", and finally asks TxHistoryViewModel for one entry. The whole test goes through the view model and only claims to copy what WithdrawFragment does, so the fragment's adapter, layout and click handling are never run. That is the gap. The nine-lottery payment test is moving the same way, from driving its view model to opening its fragment.

I'll open the screen the way the app does. BaseReplaceFragmentActivity.newIntent(WithdrawFragment(), activity) gives the intent, and Robolectric.buildActivity(...).setup() runs it. I find the RecyclerView fast_recycler and wait until the adapter has three items and at least one child is laid out. I considered calling onBindViewHolder by hand or inspecting the adapter's data, but either would skip exactly the binding and click path I want covered. So I read the visible TextViews in the first row. A small recursive helper, texts, collects the text of every shown TextView under a view. I assert that the first row contains "0.30元" and "提现". Checking only shown views matters, because a hidden placeholder should not satisfy the check.

Next I click item_status_iv on that row. The outcome should be visible on screen, not just in LiveData. I wait until StandInServer's last "withdraw" request carries prepay "2", which means the pre-pay pass came first and the real withdrawal followed. Then I assert that money is "0.3" as sent. The result appears in the payment dialog over the screen. I wait for ShadowDialog.getLatestDialog() and search its window decorView with the same helper for "恭喜成功提现0.3元". Asserting on resultLive would be easier, but the fragment owns its view model, so the dialog is the honest check. The history check stays as it was, with a fresh TxHistoryViewModel and one list entry.

There are some edge cases. The list fills asynchronously, so I wait for itemCount and childCount together, otherwise getChildAt(0) could be null. The dialog may not exist yet when polling starts, and the null-safe let handles that. I lose the explicit checks on the other two tier labels and the ratio rule text. itemCount == 3 still pins the number of tiers, and I accept losing the rest in exchange for exercising the real screen.

The refusal test still uses the view model, since it checks the captcha and phone-check requests. It only needs one tier, so the helper becomes tier(index) and returns jstxList[index]. order() stays as it is. The new imports are ViewGroup, TextView, RecyclerView, BaseReplaceFragmentActivity, WithdrawFragment and ShadowDialog. The class comment needs rewording to describe the screen-level flow, the refusal path and the cash screen.

The new test has to pin down four things: the three tiers are rendered, the first row's visible text is right, a click sends prepay 2 with money 0.3, and the success message appears in the dialog. After that, the history must hold exactly one record.